The custom log block's code is cluttered with noise that makes it harder to read and maintain. State lookups are wrapped in redundant casts even though the property types are already generic. A map-colour method carries a switch whose only branch is a default. Metadata decoding applies a modulo that can never change the value. The metadata encoding starts from zero and ORs in the variant in two steps. The property factory call names its type argument even though the compiler can infer it. I want this cleaned up with no change in behaviour: the same states, metadata, drops and map colours.

Right now the log reads its properties through state.func_177229_b and casts every result, to CustomPlanks.EnumType for VARIANT and to BlockLog.EnumAxis for field_176299_a. VARIANT is declared as PropertyEnum<CustomPlanks.EnumType>, so the getter probably already returns the right type through its generic signature, and the casts only add clutter. The declaration also passes <CustomPlanks.EnumType> explicitly to func_177708_a. The assignment target and the class literal already fix that type, so inference covers it.

A few spots carry dead logic too. In func_180659_g, the non-Y branch switches on tree and has only a default case, which always returns STAFF_WOOD's map colour. I can return that directly. In func_176203_a, (meta & 3) % 4 is the same as meta & 3, because the mask already limits the value to 0 through 3. The javadoc even admits the % 4 does nothing, so that sentence goes away along with it. I'm keeping the layout description and the "meta 9 gives variant 1 on axis Z" example, since they are still true. In func_176201_c, starting i at 0 and then ORing in the variant metadata gives the same result as starting i at the variant metadata.

The switch on the axis has to keep compiling without the cast. The case labels Y, X and so on are unqualified enum constants, so the switch expression has to have the enum type. That works if func_177229_b's return type is inferred from the property's type parameter, which is probably how the state interface is declared, though I'll confirm the build. The same assumption covers the drop and damage methods, func_180643_i and func_180651_a, where I'll call getMetadata directly on the lookup.

I'm not touching the VARIANT predicate, which only accepts metadata below 4 and calls input.getMetadata() even though the parameter is marked @Nullable. Changing how nulls are handled there would be a behaviour change, and this cleanup shouldn't carry one. CustomLeave has the same patterns, so I'll clean it the same way for consistency. Its boolean properties also go through Boolean.valueOf and booleanValue, which autoboxing can replace. ClientProxy has a pointless pair of parentheses around block that can go as well.

Since nothing is meant to change in behaviour, a test should check that decoding and then encoding metadata round-trips for every valid value. For the log that means variants 0 to 3 crossed with axis bits 0, 4, 8 and 12, so meta 9 should come back as variant 1 on Z and encode back to 9. It should also check that the map colour is the variant's own colour on the Y axis and STAFF_WOOD's colour otherwise. Finally it should check that the dropped item's damage value matches the variant metadata. The leaves deserve the same round-trip check over their two boolean bits.